In the click handler for new-user popups, the local variables that decide whether a click is tracked as "native" or "link" have generic names (`booleanValue`, `bool`). This makes the tracking logic hard to read and review. The names should say what they mean, and behaviour must not change: the same labels, the same null handling, and the same dismiss order.

Right now `onClick` calls `navigateWithSource` and reads `second` from the returned pair as a `Boolean`. A null value falls back to false, and the flag then chooses between "native" and "link" for `EventTracker.trackEvent`. The names `booleanValue` and `bool` carry no meaning, so a reader has to follow the ternary to learn that the flag means "navigation was handled natively." I'm renaming the outer flag to `isNative` and the nullable holder to `navigatedNatively`.

I'm keeping the null-check and unboxing structure as it is rather than folding it into a single expression such as `Boolean.TRUE.equals(...)`. That would be shorter, but it mixes a cleanup into what should be a plain rename. Leaving the structure alone keeps the existing comments about null pairs and null second values accurate. The tracking arguments, the dismiss call and `trackViewOnClick` stay exactly as they are. A test should pin down that a true second value gives "native", while false, null, or a null pair gives "link".